Tapping a follow-up reminder notification opens the app's home page and then nothing else happens. The notification's target is ignored, so the user has to go and find the follow-up by hand. Tapping a reminder should open the record the follow-up belongs to. If the app cannot open that record, it should open the My Follow Ups list so the reminder can still be acted on.

In onCreate the home page reads "isFrom", "objectId", "objectRefId" and "objectName" from the launching intent but throws every value away. Those calls do nothing, so a launch from a reminder behaves exactly like a normal launch. Reading the extras right there in onCreate would be too early anyway. The landing page is set up later in the asynchronous block that calls switchLandingPage() when the first checked item is activities and homePageList is null. Anything I open before that point would probably be covered by the landing page. So I will drop the dead reads and handle the reminder after the landing-page logic. That way the record opens on top of the landing page.

I will act only when isFrom equals "Reminder". Because the check starts from the literal, a missing extra is simply false. If objectRefId is non-zero and commonUtil.implementedObjects contains objectId, I call commonUtil.showOverViewPage with both ids. Otherwise, including when the ids fall back to 0, I switch to "My Follow Ups" through switchActivitiesFragment. The reminder receiver still needs checking to confirm it puts these exact extra keys and the "Reminder" value on the intent.

Tests should cover three cases. A reminder for an implemented object opens its overview. A reminder with no record or an unsupported object shows My Follow Ups. A normal launch changes nothing.